On the camera screen, the captured photo and the analysed frames keep the rotation the screen had when the camera first started. After the phone is turned, pictures and frames come out sideways. They should always follow the screen's current rotation, so text is read the right way up.

AppScreens sends the Camera2 route straight to ReadingScreensKt.CameraScreen, with nothing tied to the device configuration. The photo and frames take their rotation at the moment the camera is bound. When the phone turns, the composition probably survives the configuration change, so CameraScreen is not bound again and keeps the old rotation. The simplest fix at this level is to wrap the call in key(LocalConfiguration.current.orientation). A change in orientation then throws away that group and composes it fresh, which binds the camera again with the new rotation. This needs imports for key and LocalConfiguration.

I could instead update the target rotation inside CameraScreen, for example with an orientation listener. That means reaching into the screen's own code, whereas the key is local and leaves the other routes alone.

There are two edge cases. First, orientation only tells portrait from landscape, so a turn straight from landscape to reverse landscape does not change the value; that case still needs a look. Second, any state remembered inside CameraScreen, such as a flash or zoom setting, is reset on each turn; I need to check that this is acceptable.

A test should rotate the device on the camera screen, capture, and check that the photo and the frames match the new rotation. It should also check that the result and image screens are unaffected.